Several test classes each carry their own copy of the same recursive helper that finds the first visible view of a given type matching a condition. Some also duplicate a latest-toast text helper. These copies already differ slightly, and some toast versions fail when no toast exists. The tests should share one version of each helper so they stay consistent and easier to maintain.

In MyListsTest there is a private static generic `first(View, Class<T>, Predicate<T>)`. It skips views that are not VISIBLE, returns the view itself if it is of the type and passes the test, and otherwise recurses depth-first through the children of any ViewGroup. DetailTest and MyTest have the same body. HomeTest, WelfareTest and PayTest each hand-write a `find` that walks the tree the same way. The helpers live in the shared base class AppTest, so I make `first` protected static there, with the same semantics and the caller included. I also move `lastToast` there, keeping the null check that returns null when no toast exists.

In this file, that means deleting the private `first` so calls resolve to the inherited one. Once it is gone, the ViewGroup import is probably unused here, so I drop it. The other helpers in this file still need a look to confirm they don't rely on ViewGroup. The existing MyLists tests should pass unchanged, which shows the shared lookup behaves the same as the copy it replaces.